RowsPageDebugText, like several other generated bindings classes, depends on project-local helpers: ObjectUtils.areEqual for null-tolerant equality and TextCharsets.UTF_8 for decoding. These should be replaced by the standard Kotlin runtime equivalents so that all the bindings share one runtime vocabulary and stop relying on ad hoc copies of library behaviour.

In RowsPageDebugText, equals compares rows with rows.equals, since rows must be non-null. It compares cursor, which may be null, through ObjectUtils.areEqual. The string lifter copies the RustBuffer into a byte array, decodes it as UTF-8 through TextCharsets.UTF_8, and frees the native buffer in finally. Sibling classes such as SearchViewState, HttpResponse, TileLaunchController and DeepLinkValidator are moving to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.Charsets.UTF_8. I want this file to match them rather than keep its own local helper.

Intrinsics.areEqual is null-safe in the same way, so a null cursor on one or both sides should behave as before. Charsets.UTF_8 is the standard UTF-8 charset. I only need to add the two imports and switch the two call sites to them, and rows.equals and the finally block stay untouched. I should check that ObjectUtils and TextCharsets have no remaining callers before anyone deletes them. A test should pin down equality with null and non-null cursors, and a UTF-8 round trip that includes multibyte characters.